The KitKat check in the click listener that opens the rewards catalogue PDF compares the SDK level against a bare 19 and needs a comment to explain it. The check should read clearly as "is this KitKat" without the magic number, and behaviour should stay exactly the same.

In OpenVolantinoListener's click handling, the code tests Build.VERSION.SDK_INT == 19 to decide whether to open the catalogue PDF with an external Intent (through the Google Docs viewer URL built from the server string) or with SaldoPuntiVolantinoActivity. The literal 19 is a magic number, and the only reason a reader knows it means KitKat is the comment on the next line. The platform already defines Build.VERSION_CODES.KITKAT for this, so I compare against that constant. The comment then adds nothing and can go.

I considered also questioning whether an equality check is right, since a >= or range might be what the author meant. That would change which devices take the external-viewer path, so I keep the strict equality and only swap the literal for the named constant. KITKAT has the value 19, so the branch runs on exactly the same devices as before. Nothing else in the handler needs to change. A test, if any exists, only needs to confirm that SDK 19 still takes the Intent path and other levels still open the activity.